When a post's writer has no first or last name stored, the post list shows the literal word "null" in the writer's name, for example "null Haddad". The missing part should simply be left blank so the name reads naturally.

In PostAdapter's onBindViewHolder, the writer line is built by interpolating `user?.getString("firstName")` and `user?.getString("lastName")` into a string template. getString returns null when the field is absent, and Kotlin's string interpolation renders a null as "null". The same thing happens when `user` itself is null, which gives "null null". I'll put an elvis operator with an empty string on each part. That keeps the single template and the space between the names. It means a missing part can leave a stray leading or trailing space, which a TextView handles well enough.

The user-list adapters GoingUsersAdapter and NotGoingUsersAdapter build their names the same way, and BirthdayAdapter does it for the first name, so they need the same fix. A test should bind a user who has only a last name and check that the displayed text, once trimmed, is just that name, with no "null" anywhere.